In the navigation drawer handler of DashboardActivity, the local boolean that decides whether a screen is launched with startActivityForResult or plain startActivity is named `activity`. In a class that is itself an activity, and where every branch creates an intent for another activity, that name says nothing about what the flag controls. Readers have to trace it to the bottom of the method to learn its meaning, and the explanatory comments must keep spelling it out. The flag should have a name that states its purpose. The comments should match, and drawer behaviour must not change.

onNavigationItemSelected sets up locals including an Intent that starts as null, a boolean named `activity` that starts as false, and a requestCode that starts at 0. Each drawer case may build an intent and set the boolean. At the end, if the intent is non-null, the profile and circle models are attached as extras. The boolean then picks between startActivityForResult(intent, requestCode) and startActivity(intent). Adding or joining a circle uses REQUEST_CIRCLE, settings uses RESULT_SETTINGS, and premium also sets the flag to true. Location, place, help, FAQ, drive and battery set it to false.

The problem is only the name. `activity` reads as if it holds an activity, or marks whether an activity should open at all. What it really means is "wait for a result". Because the name misleads, the header comment has to explain it, and the nav_invite comment says "activity stays false", which is hard to read. Naming the flag after the call it selects makes the final branch self-explanatory. The comments can then refer to it directly.

The code hints at another option: remove the flag and launch for a result whenever requestCode is non-zero. I am not taking that route. In the premium case the flag is set to true, and I cannot tell from these lines whether a request code is assigned there. Tying the choice to requestCode could quietly change how premium launches. It would also merge two separate decisions into one value. A rename changes no behaviour and keeps every branch exactly as it is. For the same reason I keep the explicit false assignments in the location, place, help, FAQ, drive and battery cases, even though they only repeat the starting value. They state intent at each case, and removing them is outside this task.

The rename stays within this method. The variable is local, so no other file or member is touched. Every use needs updating: the declaration, each assignment, and the final if. The two comments that name the flag, the one above the locals and the one above nav_invite, must be updated too so they do not point to a name that no longer exists.

Since nothing should change in behaviour, a test should fix the launch mode per menu item. Add circle, join circle and settings should use startActivityForResult with REQUEST_CIRCLE, REQUEST_CIRCLE and RESULT_SETTINGS. Premium should also launch for a result. Invite, location, place, help, FAQ, drive and battery should use plain startActivity. Every launched intent should still carry the userProfile and circleModel extras.